The dependency-injection provider lambdas, starting with PageMapper, reach the DI container through short, unclear type and method names (com.github.a.a.b.j, f, n, k_(), a(...)). They are hard to read and hard to line up with the Kodein library the app uses. The providers should use the library's own public type and method names so the module wiring is understandable and maintainable, with unchanged behaviour.

PageMapper currently implements Function1 over the unclear receiver type j. It casts the receiver to f, calls k_() to get the container, and calls a(...) with a new PageMapperToken cast to n and a null second argument. It then casts the result to HtmlParser and wraps it in a ResponseMapper. A result of another type throws ClassCastException at the cast, while null passes through into ResponseMapper. I want the same lookup written against Kodein's readable API. The receiver becomes NoArgBindingKodein. It is cast to KodeinAwareBase, the container comes from getKodein(), and the lookup goes through Instance with the token cast to TypeToken and the same null argument. That is probably the no-argument binding context, the container accessor and the instance retrieval under their public names.

I keep the rewrite purely mechanical rather than adding a shared lookup helper. The sibling providers follow the same pattern, so each one should read the same way. That means CalendarEventsUseCaseProvider, ListingMapper, AcademicDataUseCaseProvider, MarkersWrapperProvider and the remaining modules get the identical substitution. Their lookups must stay in constructor order, and their casts stay as they are. A test should pin down that the PageMapper binding yields a ResponseMapper built around the bound HtmlParser, and that a wrongly typed binding still fails with ClassCastException.